The ad view class that builds native ad layouts is hard to read. The field holding the framed container around the ad is named as if it had to do with network speed, and the string used as the log tag is named as if it were a cache key. There are also one-letter names, a bare number used as a gravity value, and casts that add nothing. Maintainers misread what each piece does. I want the names and expressions to say what they mean, with no change at all to how ads are laid out or logged.

This class inflates or builds a native ad layout and then sizes and decorates it according to the ad's style and action. One field, `netSpeedRoot`, is filled from `R.id.j_r` in the inflated layout. It is added to `closeButton` alongside `viewRoot`, and later gets resized, padded and given the `R.drawable.s9e` background for certain actions. Nothing about it concerns network speed. The field `adsCacheName` is only ever passed as the first argument to `LogUtils.warn` and `LogUtils.error`, so it is a log tag and not a cache name. The misleading names are the whole problem. The behaviour is fine, but anyone reading it has to trace each use to learn what the field really is.

I'm renaming `netSpeedRoot` to `adFrame`, since it is the frame around the ad, and `adsCacheName` to `logTag`, since that is the only role it plays. I keep the initial value of the tag exactly as it is, so log output doesn't change. Both fields are public. Before renaming, I need to search the project for any other reference to `netSpeedRoot` or `adsCacheName`, including subclasses of this class and reflection by name. If anything turns up, it has to be renamed in the same step or it will stop compiling. I expect there are no such uses, but I have to confirm it.

The smaller cleanups are in the same spirit. The constructor parameter `adSet` is really a `NativeAdView`, so `nativeAd` fits better. It is passed straight to `super`, so the rename is purely local. `bm` in `setImageViewParams` becomes `bitmap`. In the `layoutType == 0` branch, the local `int e` holds a 10dp padding value. It sits inside a try whose catch also binds `e` as the `Exception`. The scopes don't overlap, so it compiles, but readers confuse the two. Calling it `padding` matches the 5dp local of the same name further down.

`lp.gravity = 17` becomes `Gravity.CENTER`. That constant has the value 17, so nothing changes at runtime, and it matches the `lp.gravity = Gravity.CENTER` already used elsewhere in the file. I'm also dropping the `(FrameLayout)` casts on `nativeView` in the branch that builds the frame by hand. `nativeView` is declared as `ViewGroup`, and `setBackgroundColor` and `addView` are both available on that type, so the casts add nothing. The object is still a `FrameLayout`, so the calls behave the same as before.

I'm deliberately not reworking the logic. It does the same `getLayoutParams`/`setLayoutParams` resize in two places, and other names like `failCount`, `closeButton` and `addCallback` don't match what they hold either. Some of those fields probably belong to the base class, so renaming them would reach into other files and widen the change. Keeping this to one class, with renames and no-op simplifications only, makes it easy to review.

For verification, the class has to compile with no leftover references to the old names anywhere in the project. The laid-out result must match what it was before, so a test or manual check should cover it. For the actions that decorate the frame, the container around the ad should get the same padding (10dp or 5dp depending on the path), the same background and the same close-button visibility. The centred device-type path should still centre the ad. Log lines emitted in the try and catch should keep the same tag string.